The shared coroutine bodies in the invalidation package no longer line up with the classes they serve. They import types and call members that the profile, registration, cart, session-preferences and theme code does not have, so they cannot run against the real view models. Meanwhile the profile screen carries its own copy of the start and save logic. That copy does not track which profile page was opened, and a successful save shows no confirmation snackbar. I want the profile screen, registration and cart flows to run through these shared bodies against the real classes.

Right now SuspendTask refers to names the rest of the project does not provide. Examples are analytics.AnalyticsEvent, cart.CartViewModel, loading.DialogLoading/DialogHidden, network.NetworkSuccess/NetworkFailure, profile.HomeFormData and register.RegisterViewModel. It also calls members like syncAccount, snackbarController, navigator.back, uiState.value.signOnProvider and accountRepository. The real counterparts have other names: ScreenViewParams, CheckoutViewModel, the util3 progress states, repository.result Success/Failure, EditHomeDetailsInputData, NewAccountPasswordViewModel, syncAccountDetails, navigateUp, passwordFields.value.socialProvider. ProfileViewModel keeps its collaborators private and does the work inline in asyncInit and saveProfile, so case 1 and case 2 are never reached.

I bind each old name to the real type with an import alias instead of renaming every use in the body. That keeps the case bodies readable and limits the edit to the import block and to the member accesses that really differ. Some of the members I need are internal, so I add a file-level suppression for that. The other way out would be to delete the profile cases and leave ProfileViewModel's inline version alone. But the inline save never confirms success and asyncInit never tracks the screen, and I would rather have one body than two. So ProfileViewModel has to open up authRepository, loadingState, progressState, navigator, dialogHandler and profileMapper. Its asyncInit and saveProfile then launch SuspendTask(1, …, screen) and case 2.

In case 1 the screen-view event goes through dialogHandler.track, using "Account - Profile - About Me" for PersonDetails and "Account - Profile - My Home" for HomeDetails. In case 2 progress moves through progressState.setState(DialogLoading/DialogHidden), and the field values come from .text. The locale comes from resolveLocale. The home form has no country input I can rely on, so the country stays the user's current one. The phone number is still filtered to digits here. The inline version did not do that, so that is a behaviour difference to keep in mind. On success the task posts the profile-updated SnackbarMessage to loadingState.secondaryState and calls navigator.navigateUp. On failure it puts genericError with dismissErrorDialog into dialogState. When the form type is unsupported, the user is null and no request goes out. isSubmitting and the progress state still get cleared.

The registration paths need the same treatment. The navigation cases read the social provider from passwordFields and navigate through navigator.navController. If navController is null, nothing navigates. The invalid-session branch goes through navigationRouter.handleLoginResult and popBackStackIds. Case 16 casts accountInfo to AuthRemoteRepository to call createAccount with password.text. It maps failures with mapAuthError in place of the old helper, whose name is unclear. It stores the dialog in passwordError, or null when no dialog comes back, and the dismiss action goes through RegisterNavAction kind 3. A success invokes navigationCallback with RegisterDestination(""), which opens email verification with an empty provider.

The remaining cases are small adjustments. Case 8's dialog event becomes ShowDialogEvent(genericError). The status bar colour is now statusBarColor. Logs.tree becomes Logs.instance. The cart case still only runs when samples are empty and vases are not. It now marks each chip selected with quantity 1 and adds it through cartSource.addToCart one at a time instead of sending a single batch. The snackbar goes to navigationEvents.state.

Tests should cover saveProfile in both outcomes. On success, syncAccountDetails gets the edited user, the confirmation snackbar appears and navigateUp is called. On failure, the genericError dialog appears and dismissing it clears it. In both cases isSubmitting ends false and progress ends hidden. asyncInit should record the right screen name for each page. Registration should navigate to verification on success and set passwordError on failure. The cart case should add one selected item per vase.